ApiNotificationInterceptor calls JSONObject through methods with opaque single-letter names (h, V, l) where org.json's own API is expected. The code is hard to read, and it probably does not build or run against the standard library. The interceptors should use the plain, standard JSONObject calls.

Today the interceptor reads the "apiNotification" object with responseJson.h(...) and strips it from a response with responseJson.V(...). It decides whether a sync is needed with responseJson.l(...). The names are unclear, so I read them from how they are used. The first feeds Gson a nested object, the second drops the key before the response is passed on, and the third returns the Boolean that isSyncRequired needs. That maps them to getJSONObject, remove and has.

ApiPromptInterceptor has the same pattern and gets the same replacements. NetworkUiInterceptor has similar cryptic calls on requests and JSONObject that also move to named API. getJSONObject throws when the key is missing, but runSync should only run after isSyncRequired has returned true, so that case should not come up. A test should check three things: isSyncRequired is true exactly when the key is present, the notification parses correctly, and the forwarded body no longer contains "apiNotification".